Several Swing test classes each carry their own copy of the same helper, one that walks the application's menu bar to find a menu item by its text. Some copies click the item and some return it. DocumentJobsTest's version searches only the first menu and never fails when nothing matches. These near-duplicates should collapse into a single shared lookup, so that every test finds menu items the same way and a missing item always fails loudly.

In FilesMenuJobsTest, a private click(AppContext, String) loops over every JMenu in app.getJMenuBar(). It skips null entries such as separators, clicks the first item whose text matches, and throws AssertionError("no menu item ...") otherwise. ToolsMenuDialogsTest already has a private find(app, text) that does the same search but returns the JMenuItem. ViewersJobsTest and RunJobsTest each keep another copy. RunJobsTest's item(text) reads a static app field. DocumentJobsTest only looks in menu 0, calls getText on possibly null entries, and silently does nothing on no match. Rather than adding a new utility class, I'll widen ToolsMenuDialogsTest.find to package-private, since it already has the right shape and the tests share a package. Each caller then becomes find(app, item).doClick(). That lets me delete click here, plus the JMenu and JMenuItem imports that only it used.

In DocumentJobsTest this tightens behaviour. It now searches every menu and asserts that the item exists. A test that passed by never clicking anything would now fail, which is the point. The existing parameterized cases should still pass, as long as find stays unchanged apart from its visibility.